The confirmation dialogs shown when a user long-presses a favorite playlist or a favorite video to remove it should use the standard support-library alert dialog, not the app's own dialog helper builder. That keeps the removal prompts consistent with the rest of the Android UI.

Right now the long-click handler in FavoritePlaylistFragment builds its "Do you want to remove this playlist?" prompt with DialogHelper.Builder. FavoriteVideoFragment builds its video-removal prompt the same way. Both use the usual builder calls: setMessage, setNegativeButton with a DialogInterface.OnClickListener, and so on. The support library's AlertDialog.Builder offers that same API, so I can swap the constructor and import android.support.v7.app.AlertDialog. The rest of the listener body then compiles as it is, and the message, the "No" button and the position-based removal callbacks keep their current behaviour. I'm replacing the builder at each call site rather than changing DialogHelper, because that keeps the change local and uses the platform-styled dialog directly.

Other places probably still use DialogHelper.Builder and need the same swap. After that I should check whether DialogHelper has any users left, or whether it can go. The project also needs the appcompat dependency, which it likely has already. A test should long-press an item, check that the dialog shows the expected message, and check that choosing No leaves the list unchanged while the positive choice removes the entry at that position.